Several lesson screens no longer build because they call the shared media helper by names that no longer match its API. In this screen, the rounded teal label backgrounds for the AlCl, NaCl and HCl text panels use the old factory name. The screens should compile against the helper as it is now, and the panels should keep the same colours and corner radius as before.

This screen gives three RelativeLayouts, relAlClTextrel, naclTextREl and hclTextREl, a rounded background. Each comes from MediaHelper.createRoundedBackground with fill and stroke "#01acc0" and radius 5.0f. The helper's rounded-drawable factory is now probably exposed only as createColoredRoundButtonDrawable, with the same (colour, colour, radius) argument order that other callers use. So these calls no longer resolve. I could add a forwarding alias in MediaHelper under the old name. But other screens are moving to the current name already, and keeping two names would blur which one is canonical. So I rename the call at each site and leave the arguments exactly as they are. Nothing else in this file needs to change.

The same sweep has to cover the other screens. Those calls include integer radii, pixel-scaled radii and a 0 radius, and all of them take the same rename. Some screens register their teardown callback through setScreenDestroyListener or registerScreenDestroyListener, and those calls move to setScreenListener while still passing a ScreenDestroyListener. HexagonMapActivity assigns MediaHelper.appContext directly instead of calling a setter. The check is that the whole module compiles. The three panels here should still show the same #01acc0 colour with 5.0f corners. The teardown callbacks on the other screens should still fire and release their audio.